When a graphic consultation chat opens, the doctor's greeting and first question may show up more than once in the message list. The existing test only checks that each message appears somewhere, so a duplicate passes unnoticed. Each opening message should appear exactly once, even after sign-in posts its app-wide login event. Patients should not see the same question repeated.

The test helper showsText walks the view tree and returns true on the first shown TextView whose text matches. That answers "is it there?" but never "how many times?". The chat could render "您好，我是张医生，请描述您的症状。" twice and the test would still pass. Sign-in now goes through the app's own path, which posts the login event on the LiveDataBus. That bus hands out plain MutableLiveData, which replays its last value to any observer that subscribes later. So a screen that starts observing after login probably gets the old event, reloads the chat and appends the messages a second time. The fix in the bus is to deliver only events set after an observer subscribes. Events are counted as they are set, and observers skip anything from before they began.

For the test, I turn the search into a counter, timesShown. It adds one for each visible matching TextView and recurses through ViewGroups, and showsText becomes "count > 0" so existing callers don't change. Only views that are shown are counted. After waiting until both messages appear, I let the main looper settle, so a late duplicate has a chance to render. Then I assert each opening message is shown exactly once.